The playlist manager service dispatches its status broadcasts (loaded, load failure with its status, expanded, saved, error) by calling a method named `a` on its local broadcast manager. That name is unclear, and it ties the code to one particular build of the support library instead of its documented API. The same pattern shows up in the sibling playlist managers. Every one of these broadcasts should go through the local broadcast manager's standard, documented send call. The intents, their actions, categories, extras and the conditions under which they are sent should stay exactly as they are, so the UI keeps receiving the same notifications.

Right now each place that notifies the UI builds an Intent and hands it to `localBroadcastManager.a(...)`. That covers the loaded branch after `setCurrentPlaylist`, the not-loaded branch that carries the current `status` name and filename, the expanded branch after the playlist is expanded, the saved helper, and `broadcastError`, which adds the filename and the playlist id only when they are non-null. `a` is an unclear name. It only works if the library in use exposes a method by that name with the right meaning. I would rather the code say what it does and compile against the published `LocalBroadcastManager` API.

The fix is to call `sendBroadcast(intent)` at each of those sites. I'm not adding a wrapper helper. The calls are already spread across small methods, and a one-to-one rename keeps this file in line with the other playlist manager classes, which need the same edit. Using `sendBroadcastSync` instead would change delivery timing relative to the background thread in `onHandleIntent`, so I'm staying with the asynchronous send. Nothing about intent construction changes. Ordering stays the same too: the expanded broadcast still goes out before any save when `saveAfterExpanding` is set, so SAVING and then SAVED or ERROR_SAVING still come after EXPANDED.

Other files also reference the manager's `a`, and any of them could break once the dependency exposes only the documented name, so the whole project needs a search for those calls. I should also confirm which library version the build pulls in and that `sendBroadcast` resolves there. A test should drive load, expand and save, plus a failing load, register a receiver on the local broadcast manager, and assert that each action arrives once with the expected category and extras. That includes the status name on failure and the absence of the playlist-id extra when it is null.